The seller commission contract ("委卖合同") test proves that an upload is stored on the backend and shows the "上传成功" toast. It never checks that the list screen shows the new contract afterwards. We want the test to go back to the list and confirm that the uploaded contract now appears next to the seeded one, with its other-description text. A refresh regression would then fail the test.

Today the test builds SellerCommissionContractActivity with setup() and keeps only the activity instance. It waits for the single seeded row, uploads a contract, and then asserts on the stored record ("补充协议", contract type 1) and on the toast. Because only the activity is kept, I cannot drive its lifecycle, so returning to the list cannot be simulated. So I hold on to the ActivityController instead and read the activity from it. After the upload I call pause() then resume(), which is roughly what happens when the upload screen closes. The list probably reloads on resume, but that still needs checking in the activity.

The checks should pin down that the adapter now holds exactly 2 items. They should also check that row 1 is bound and that its tv_other_desc reads "补充协议". The row needs waiting for because the reload is asynchronous, so I reuse Screens.waitFor with the same shape as the first wait. Checking the count alone would pass even if the backend returned the wrong record. Other tests are getting similar "the list reflects the new data" checks alongside this one.